Several public helpers in DevicePlayBiz carry a trailing "2" in their names: startRecordCloudFile2, stopRecordAndSave2, stopRecordCloudFileAndSave2, saveRecordToUserDir2 and saveCloudRecordToUserDir2. Similar helpers elsewhere, such as isCloudSupported2 in CloudSupportUtils and getRealPlayAreaMaxHeight2 in PlayUiHelper, have the same suffix. The suffix suggests a second variant or a replacement, but nothing documents one, so readers and callers are left guessing which method to use. These methods should have plain names. Every caller, including the presenters, view models and tests, should keep compiling and behaving exactly as it does now.

In DevicePlayBiz, startRecordCloudFile2 returns false only when the context is null and hands fps to the record repo unchanged. stopRecordAndSave2 reads the path list and frame count, then saves through saveRecordToUserDir2. It returns 0 on success, 2 on a save error, and 1 when there are no frames. stopRecordCloudFileAndSave2 deletes the files when deleteFile is false and otherwise saves through saveCloudRecordToUserDir2. None of these methods has a counterpart without the suffix in this class. The "2" adds no meaning and only confuses the API, which is the whole reason for the task.

The fix is a pure rename to the plain names. I considered keeping the old names as deprecated forwarders, but that would leave two names for one behaviour, which is the confusion this task is removing. The callers are all inside the project, so updating them directly is simpler. The method bodies stay exactly as they are, including the logging, the return codes and the null-context checks. Only the two internal calls, from stopRecordAndSave and stopRecordCloudFileAndSave to the save helpers, need to switch to the new names.

The callers have to move with the rename. VmCloudVideoList calls startRecordCloudFile and stopRecordCloudFileAndSave in several places. PresenterTfPlaybackVer, PresenterTfPlaybackLand and PresenterRealPlayBase call stopRecordAndSave. VmTimeScale calls saveRecordToUserDir. The same cleanup applies to CloudSupportUtils.isCloudSupported2 and to PlayUiHelper.getRealPlayAreaMaxHeight2, including the internal uses of the latter inside PlayUiHelper. Other files probably reference these names too, so I'll search the whole project for each old name. Any reflection or string-based lookup would not show up as a compile error, so that also needs a look. I need to make sure no method with the plain name already exists with the same signature, because that would collide. I also need to check that no other class depends on the suffixed names through its own declarations.

For testing, compiling the project is the main check, since a missed caller fails to build. LiveViewStreamTest should keep asserting that stopRecordAndSave returns 1 when recording stops before any frame is counted, now under the new name. That pins down that the "recording too short" path still returns 1 and saves nothing.